The My Patients screen has three display problems. When a patient row is reused for a patient with no usable status date, its "time ago" label keeps showing the previous patient's time. Each time the user goes from My Patients to a status's details and back, another observer of the status categories stays attached, so the work repeats more with every return. The summary counts also need to hold for a patient who has moved through more than one status. The list should show only each patient's own data, and the counts should match what actually happened.

Start with the row label. `displayToTimeAgo` in `PatientAdapter` writes `tvTime` only inside the `let` on `currentSubStatus?.createdAt`, and the text is set within a `try`. When `createdAt` is null, nothing writes the label. When it is an empty string, the `let` still runs, parsing probably fails, and the label is again left alone. In a RecyclerView, a holder that showed Bob's time keeps that text when it is bound to Cid. I could set the text in each branch, including the catch, but clearing `tvTime` to an empty string at the top of the function is simpler. It covers null, empty and unparseable dates in one place, and a valid date still overwrites the label afterwards.

To test this without the whole app, I will build a `PatientAdapter` directly. It goes into a `RecyclerView` with a `LinearLayoutManager` on a `ContextThemeWrapper` using `R.style.AppTheme`. First I submit one patient whose sub-status `createdAt` is the current time formatted with `serverDateFormat()`, and check that the single row's time is not empty. Then I submit a different single patient with `createdAt` set to "", so the same holder is reused, and check that the time reads "". Using an empty string rather than null exercises the harder path, where the `let` runs and parsing fails.

Next, the observer. My Patients probably observes `MyPatientsViewModel.categories` with the fragment itself as lifecycle owner. Navigating to `statusDetailsFragment` destroys the fragment's view but not the fragment, so the observer stays registered. When the user comes back, the view is created again and another observer is added. Observing with `viewLifecycleOwner` ties the observer to the view, so it goes away when the view does. I still need to check the fragment for the exact observe call and any other LiveData observed the same way.

The existing filter test already opens the Awaiting Scheduling row. There I will grab `main.screen()` before the click, then wait until we are on the details screen with two names. At that point I assert that `ViewModelProvider(myPatients)[MyPatientsViewModel::class.java].categories.hasObservers()` is false. The view model is fetched from the same fragment, so this checks the instance the screen actually used.

Then the counts. The summary test currently covers Dee, who moved once into "New Patient Status". I will add Eve, who is referred in home, moved to "New Patient Status" and then to "Patients On Service". Her history has two status moves, but it stands for one assessment completed once. So the expected values become 4 referrals, 2 scheduled and 2 completed, and the status list should show "Patients On Service" with 1 next to the existing entries. The test also needs `myPatients(3)` now, since the status list now has three entries. If the counting code counts status moves rather than patients, this will expose it, and the counting code needs a look with that in mind.

The same pass tightens other screens too. In `PatientNameFragment`, `PatientAddressFragment` and `ProfileFragment`, the delayed callbacks that run 100 ms after the keyboard closes use `requireView()`. They should use `view?`, so a callback that fires after the user has already left the screen does nothing instead of crashing. The referral tests exercise that path, and the changes in this file stay focused on My Patients.